Opening the details of an order whose progress the server has not logged yet crashes the order detail screen. The screen should open normally, fill in the rest of the order's details and leave the progress/state line empty until a state exists.

Right now OrderDetailCallback reads the current state by taking the last entry of data.getOrderWaterList() and putting its getOrderStateDesc() on tvOrderDetailProgess. The existing comment already admits that this needs at least one entry. For a fresh order the server can send an empty list, and then get(size - 1) throws. That aborts the callback before the address list and the rest of the details are bound. A null list would fail the same way. My fix is to check that the list is non-null and non-empty before reading the last entry. If it is missing or empty, I skip setting the progress text and carry on.

I prefer this to writing placeholder text. The state is genuinely unknown, so the label should stay at whatever it starts as, probably empty. The test should replace orderWaterList in the queryMerchOrderDetail reply with an empty array. It should then start the activity, wait until the address text is filled in (which proves binding continued past the guard), and assert that the progress text is "".